The widget's midnight refresh scheduling passes bare numbers for the pending-intent flags and the alarm type. A reader cannot tell which flags are set or which clock the alarm uses without looking the values up, so reviewing or changing it is error-prone. It should say what it means, and the scheduling behaviour must stay exactly the same.

Today the boundary broadcast is built with the literal 201326592 as its flags, and `setAndAllowWhileIdle` gets 1 as its alarm type. 201326592 is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and 1 is `AlarmManager.RTC`. I'll write those names in place of the numbers. The values are unchanged, so the alarm stays a wall-clock alarm that does not wake the device. I am not switching to RTC_WAKEUP or changing the flags, because this is readability work and not a behaviour change. Immutable is correct here since nothing fills in this intent, unlike the list template, which has to be mutable from S onward. Request code 60305 and the same intent also stay, so a new schedule still replaces the old alarm and `cancel` still reaches it.

The same cleanup runs through the other widget classes: Toast, activity and span flags, SDK checks and the widget-id extra. A test should check that the broadcast's flags equal the old value. It should also check that the alarm is RTC and fires 1500 ms after the next local midnight, and that an empty provider map still cancels it.